The code has redundant casts that the compiler or lint flags. In the More screen's item-click handler the value returned by the presenter's getData is cast to MenuItem, and similar needless casts exist elsewhere. I want these casts gone, with behaviour unchanged, so the warnings disappear and the code reads cleaner.

In MoreFragment's click listener I compute adapterPosition from the click position, subtract the ListView's headerViewsCount, then add Settings.TAB_BAR_ITEMS_COUNT. I pass that to presenter.getData and cast the result to MenuItem to read its type. The cast is probably redundant: getData appears to already return MenuItem, which is why the compiler flags it. I can drop the cast and then the MenuItem import, which nothing else in the fragment uses. The position arithmetic stays exactly as it is, so the header offset and the hidden leading tab items are handled the same way.

The same cleanup fits MoreListViewAdapter.getItem, whose super.getItem call is cast to MenuItem even though the method already returns MenuItem. It also fits MainActivity, where findViewById's result is cast to ViewGroup and the generic return type can infer it. None of this changes runtime behaviour. A test should confirm that tapping a More item still calls menuItemSelected with the type of the right offset item.